Tapping a gas station's address to start navigation crashes if the location client has no fix yet. The last known location is null until the first fix, and its address is read directly. Navigation should still open in that case, with the route starting from the user's current location.

Right now onClick in GasStationAddressClickListener takes the LatLng for the chosen position. It then calls getLastKnownLocation().getAddrStr() on activity.locationClient in a single expression. The existing comment already admits the call can return null. Before the first fix, the address tap therefore throws a NullPointerException and the user never reaches navigation. I'll keep the BDLocation in a local and pass a null myPlace when it is missing. I'd rather not block the tap or show an error, because the route can reasonably start at "my location". I still need to check that navigateBaiduMap handles a null start name that way rather than failing later. desPlace and lls are unchanged.

A related bug sits in the search listener. The overlay holds a marker index, but it is only hidden inside the branch where getAllPoi() is non-null. So a search with no results clears the lists and the markers and leaves a stale overlay pointing at an index that is gone. A tap on its address could then index past latLngList. I'll move the overlay hiding and the showZoomControls(true) call up next to the clears. The test should select a marker, then search for a term with no results, and assert that the map holds only its zoom buttons and that gas_poi_name is no longer on screen.